Profiles in the security tree cannot be opened: the Profile type has no client object, so there is no sheet to view or edit a profile's resource limits. Administrators need a profile sheet that shows each resource with its limit, lets them change the limits, and lets them create a profile.

The Vtoy bundle holds the messages of the user and role sheets and their privilege pages, keyed by number. It has entries such as the role password prompt at 3040 and object labels at 3071 and 3072, but nothing for profiles. A profile sheet needs a display name ("Profile") and column headers for a resources-and-limits grid ("Resource" and "Limit"). It also needs a prompt telling the user what may be typed as a limit: a number, UNLIMITED, DEFAULT, or a function name. I am placing that prompt as a prefix, so the resource name can probably be appended at the call site. These go into the unused 3050 range rather than a new bundle, so the profile page can load the same "Vtoy" MessageBundle as the user and role pages. The class comment changes to mention profiles.

Elsewhere, the PROFILE row in the type constants has to point at the new client class. A server object and an SQL list backed by dba_profiles are needed too. A check should confirm that 3050–3053 resolve and that no existing key is reused.